The calorie figure in the menu item banner is computed in several places through differently named helpers: a quantity calculator in the form builder, a quantity utility in the detail fragment, campaign quantities in the nested option counter, and a calorie utility in the list adapter. Because the banner is built in one place and refreshed in another, the number can drift when options or the item count change. The banner, the item detail screen and the menu list should all get calories from one shared calculation, so users see a consistent value.

Right now `MenuItemFormBuilder` fills the `BannerMenuItem` row with a value from `QuantityCalculator.calculate`. It passes the menu item, `nestedOptionSelectionHelper.getSelectedOptionIdsToQuantities()` and `menuItemData.quantity`. The local is called `quantity`, and the comment calls it the banner quantity. When an option count changes, `NestedOptionCounterChange` recomputes the same banner row into `newCalories`, but it does so through `CampaignQuantities.remainingQuantity`. So the first render and every update go through different code paths for what is meant to be one calorie figure.

I'll switch the form builder to `CalorieCalculator.calculateCalories` and keep the same three arguments: menu item, selected option quantities by id, and item quantity. That matches what the counter change and the detail fragment call, so the initial banner and later refreshes share one definition. I'll fix the comment to name the new source. I'm not renaming the local `quantity` or changing the `BannerMenuItem` constructor, to keep the edit narrow. The list adapter's calls move to `CalorieCalculator` too, for selected-option calories, item calories and rounding. I'm keeping the helper in `ui.campaign` rather than folding it into the new core `MenuItemPriceCalculator`, because price and calories are separate concerns.

While I'm in the builder, the iteration over option groups needs `IndexedValue<? extends MenuOptionGroup>` for both the `indexedGroups` variable and the loop variable. That is probably what the `IndexingIterable<MenuOptionGroup>` element type requires, and I should confirm it compiles. The body only reads `getValue()` and `getIndex()`, so the wildcard doesn't affect behaviour: only index 0 still starts expanded. A test should check that the banner value built on form creation equals what `NestedOptionCounterChange` produces for the same selections and item quantity. It should include a case with no options selected and a case with quantity above one.